The car wash tests check too little. The detail test only confirms a wash's name, price and an "Operating hours" label. It never checks the rating and review count, the wash's own time zone, or the hours shown once the user opens them. The subscription plan card is never checked for how many nearby locations it reports. Paying a due auto-renewal subscription from its detail screen is not tested at all. That includes refusing to mark it paid when the user has no card, and charging the default card when there is one. These tests should cover all of that, so regressions in money and time handling are caught.

Today the detail test searches "shiny", taps "Shiny Car Wash", and checks that the started activity is CarWashDetailActivity. It then waits for "Basic wash" and looks for "Shiny Car Wash", "$15.00" and the words "Operating hours". It never opens the hours or reads the rating, and nothing shows which time zone the wash is in. The plan test waits for "Unlimited Monthly" in recyclerViewCarWashSubscription and taps "Book now". It says nothing about the locations count on the card. Nothing exercises the Make Payment button on CarWashAutoRenewalDetailFragment.

Time zone mistakes only show up when the wash sits in a zone other than the app's default. The other test expects a start date computed in America/Chicago. So I want the detail test to pick a wash in New York, "Bubble Wash" at "$12.00", and to check the label "4.0(3 reviews)". The zone itself is not printed on the screen. Instead of adding UI just for the test, I read it from CarWashDetailViewModel through a ViewModelProvider on the activity. I expect getCarWashDetailResponse().getValue().getTimeZone().getTimezone() to be "America/New_York". I also want the user path for the hours. I click ll_business_hours, bring up the next started OperatingHoursActivity with AppStart.up, and expect "07:00 AM - 09:00 PM" in its texts. Checking the formatted string, rather than only the model, pins down what the user actually sees.

On the plan card I add a check that the bound texts contain "2 locations near you". I join the texts into a string because the phrase may be part of a longer label. The check runs before "Book now" is tapped, so the rest of that flow is unchanged.

For Make Payment I build the state directly in Store. Alice's first subscription gets monthlyAutorenewAction "MakePayment" and paymentStatus "Failed", and I take her cards out of Store.CARDS. I open the screen through the "/carwash/autorenewal/settings/subscriptions" deep link, like the existing auto-renewal test, then click the first row to reach the detail fragment. I keep a reference to buttonMakePayment. The first tap must send a request whose path contains "/renew/MakePayment". After settling, the status must still be "Failed", because a user with no card must not end up marked paid. Then I put the cards back and tap again. This time the status must become "Paid", and the first entry in payments must carry userPaymentOptionId 9001. Tapping the same kept view twice checks that the button still works after a failed attempt. It also avoids opening the screen a second time.

None of this works unless the fake backend has matching data. It probably needs a Bubble Wash entry with a New York zone, a 4.0 rating from three reviews, and those hours. The plan needs two locations. It needs a card list per token in which 9001 is Alice's default, and a renew endpoint that records a payment and sets the status to "Paid" only when a card exists. The Buy Again test in the subscriptions test file gets the same checks for 9001 and a Chicago start date, so both purchase paths must go through the same default card lookup. The handling in Store still needs a look to confirm that.

Removing Alice's cards changes shared state. I restore them in the test before the second tap. The freshInstall rule probably resets the store between tests as well.